The position loader still goes through an older set of helpers. It uses them to read and save the high-eCPM position config, to fetch it from the server, to apply it to the ad pool, to report fetch errors, to track preload state and to reach the ad cache. The rest of the ad cache stack now works through the shared cache pool, the common cache store, the strategy manager and the common event reporter. This class needs to use those same components, so that config, preload state, cache counts and error events all come from one source and stay consistent.

Right now the loader reads its locally stored config from HighEcpmConfigStore.getConfig() in three places: the expiry-aware load, the forced load, and the per-item lookup. When the config is expired or a refresh is forced, it asks HighEcpmConfigApi for a fresh copy. On success it hands the result to EcpmConfigManager.applyConfig and saves it back through HighEcpmConfigStore.saveConfig. On failure it builds an ErrorEvent by hand, sets the type and message, and sends it to ErrorReporter. It then falls back to the local copy if there is one, or calls cb.onError. Preload completion is signalled with PreloadStateManager.onAllLoaded() at three points where the pending set turns out empty. refreshPosition bails out early when PreloadStateManager reports it is not enabled. The cache-count check goes through AdCacheProvider.getCache(). The high-pool check reads HighEcpmConfigStore.getHighPoolConfig().

The problem is that the surrounding code now uses different components. AdLoaderManagerImpl now extends BaseAdCacheManager. The pool-filtering code gets its sets from BaseAdCacheManager.getSharedPool() and getSharedPoolSpec(). TimedLoader reads expiry from AdCacheStore.loadCycleRecord(). PositionAdLoader reports through EventReporter3. If this loader keeps using the old helpers, it reads cache counts and config from a different place than the code that actually fills and expires the pool. So its decisions about minCacheCount and high-pool config can drift from reality.

I'm doing a direct swap at each call site rather than keeping the old helpers as thin adapters. Adapters would keep two names for the same thing alive and hide which store is authoritative. The mapping is close to one-to-one. Config reads and writes become AdCacheStore.loadHighEcpmConfig and saveHighEcpmConfig. The server fetch becomes AdStrategyManager2.loadHighEcpmConfig, with the same ResultCallback3 shape. Applying the config becomes BottomAdPoolManager.setHighEcpmConfig. The cache becomes BaseAdCacheManager.getSharedPool(). The high-pool config comes from AdCacheStore.loadCycleRecord(). The hand-built error event collapses into one EventReporter3.reportEvent call with the existing encoded type, 0 as the middle argument, and err. Preload completion becomes PreloadManager.release(). The refresh gate becomes PreloadManager.isStarted().

The part I want to be careful about is the preload state. onAllLoaded and release are probably close in meaning, but isEnabled versus isStarted may not be. If isStarted only becomes true after preloading actually begins, then refreshPosition calls that used to go through could now log the warning and return early. I still need to check PreloadManager's lifecycle, and whether release() resets isStarted. If it does, a refresh after all positions finish would be rejected. Among the three completion sites, the one after removeAll signals before the loading flag is cleared, and the other two clear the flag first; I'm keeping each order as it is. In the fetch-failure path, the local-null branch must still reach cb.onError. The success path must still apply the config before calling cb.onSuccess and persist it afterward.

I also need to confirm that the record returned by loadCycleRecord carries highPoolConfigList, because the null and size checks read it directly. Any other callers of the old helpers probably need the same migration before those helpers can go. I also need to make sure saveHighEcpmConfig and loadHighEcpmConfig round-trip the bean, including whatever isConfigExpired relies on.

A test should cover four things. When a fresh config is fetched, it is applied to BottomAdPoolManager and persisted, so the next load reads it back without another fetch. On a fetch error with a stored config, the stored config is applied and reported through cb.onSuccess, and exactly one event goes through EventReporter3. With no stored config, cb.onError receives the error string. Loading an empty pending list releases PreloadManager and clears the loading flag. It should also pin down that refreshPosition is rejected when PreloadManager is not started. Finally, the minCacheCount check should read counts from the shared pool.